The food-teacher result screen crashes if the "select all" menu item is tapped before the list of children has finished loading or when loading failed. The progress dialog is also only hidden after a request, not closed, so it can stay attached and leak when the activity finishes. Tapping "select all" early should do nothing harmful, and the loading dialog should be properly closed once each request ends.

The action_all branch in onOptionsItemSelected loops over status.length to set every checkbox to all_status and refresh the adapter. But status is probably only filled in the response callback that builds the adapter for listViewFoodTeacher. Until that callback succeeds, status is null, so tapping the menu item early, or after onFailure, throws a NullPointerException. The simplest fix is to return true straight away when status is null: the menu event still counts as handled, and there is nothing to check yet. I'd rather do that than set status to an empty array up front, because an empty array could hide whether the load actually happened.

Every response and failure callback, both for the save request and the load request, calls loading.hide(). That makes the ProgressDialog invisible but leaves it attached to the window. If the user then calls finish(), it can leak. dismiss() is the correct way to close it, so I'll change all four calls. A test should tap "select all" before the load finishes and after a failed load and expect no crash. It should also check that the dialog is no longer showing after success or failure.